After a rotation or any other recreation of the main screen, the right page comes back, but no row in the navigation drawer is highlighted. The drawer should keep marking the page being shown, Account or Connect, so that what it shows matches the screen.

Today onCreate builds a new Drawer every time. It calls mDrawer.select(Drawer.Item.ACCOUNT) and shows LoginFragment only when savedInstanceState is null. On recreation the fragment manager restores the content fragment, but the new Drawer is never told which row to select, so the highlight is lost. Saving the selected item in the instance state would be a second source of truth. I would rather ask the fragment manager what sits in R.id.content and derive the row from that. Any AuthFragment (login, register and the like, probably) maps to ACCOUNT, and anything else maps to CONNECT. That covers the two screens the test recreates on. The mapping needs a look if other screens, such as Settings, are ever shown in R.id.content, because this rule would mark them as Connect.

The new import of AuthFragment and the reworded comment are the only other changes in this file. The test should recreate the activity the way a rotation does, once while on the connect screen and once on the account screen. After the first recreation it should assert that the same screen comes back, and after each that only the matching row is selected.